The filter screen's fragment has three problems. The cuisines request keeps running after the user leaves the screen, and when the reply arrives it can touch an activity that is no longer there and crash. A network failure during that request also ends in a crash instead of a quiet failure. In the Sort section, none of the options shows as checked, even when the user has already chosen a sort. The fetch should end with the fragment's view, network errors should be handled, and Sort should show the stored choice.

Right now fetchData launches its work on a bare CoroutineScope(Dispatchers.IO). Before each new launch it cancels the earlier fetchCuisinesJob, but nothing ties the job to the fragment. The Main block uses requireActivity(), and the existing comment already notes this throws if the fragment is detached when the response comes back. The call to getRestApis().fetchCuisinesFilters(params) is also unguarded, so a timeout or lost connection throws an IOException inside the coroutine. Nothing catches it, so it probably crashes the app. In setData, the Sort branch calls AppController.instance?.getSortFilters() and throws the result away, which is why no Sort item is ever checked.

I'll override onDestroyView to cancel fetchCuisinesJob. It fits because the job is already kept in a field and fetchData already cancels it. Moving to lifecycleScope or viewLifecycleOwner would also work, but that changes more code than a one-line cancel. Cancelling at view teardown means the withContext(Dispatchers.Main) block no longer runs on a dead view. For the network call, I'll catch IOException and return from the launch, and leave other exceptions alone. If the body is parsed inside that call, a parse failure is probably not an IOException and will still surface, so that needs a look. I'll also rewrite the comment about the scope, since it no longer matches.

For Sort, I'll keep the returned filters and mark the item as checked when they contain item.uniqueKey. A null AppController or null filters means nothing gets checked. Tests should cover three things: destroying the view mid-request causes no crash, an IOException leaves the list empty without crashing, and a stored sort key shows up checked.